Tool tests open screens in two ways. One goes through the home screen but hands back only the activity. The other is separate and gives lifecycle control, which the clock and compass tests need for pausing. Every tool test should open its screen through the home screen and still be able to drive the lifecycle.

Right now ToolsHome.open(code, Class) opens a tool by its home-screen code and returns the activity itself. That suits BMITest and most other tests, which only look up views and click. The compass test calls controller.pause(), and the clock test keeps a controller too, so both go through ToolScreens.open(Class, code) instead. As a result, those screens are not opened the way a user reaches them. I will have ToolsHome.open return the ActivityController. The clock and compass tests can then use it directly, and every other caller just adds .get(), as the BMI tests do here. I prefer this over a second home-based helper, because keeping two entry points is what caused the split.

Every caller of ToolsHome.open has to change together, or the build breaks. The ToolScreens.open variant can probably go once nothing uses it, but I still need to check that. The BMI tests should keep their assertions exactly as they are: "Normal", the range text, and the extra "b" values for the Underweight, Overweight and Obese inputs. The only change there is how the screen is obtained.